When a video ends up in an error state, asking to play that same video again does nothing. The playback request is silently dropped, so the user cannot recover without first switching to a different video. A retry on the same video should restart playback.

Right now the handler checks whether the requested video matches the current one. If it does and the playbackState is anything other than Idle.INSTANCE, it breaks out of the checked block and never calls navigator.repository.startPlayback. It already computes isError from an instanceof check against app.playback2.Error, but it never uses that value, so an errored player counts as "already playing". That is why a retry on a failed video is a no-op.

The smallest fix is to use isError and only break out when the state is neither idle nor an error. An errored same-video request then falls through to startPlayback with the given startPosition, the same path as a fresh video. I'll also update the comment above the navigator call to say it covers the error case. The check stays an instanceof, so it probably catches any Error subtype. A test should pin down three cases for the same video: an error state starts playback, idle starts playback, and an active non-error state still returns without calling startPlayback.